ParcelAccessor, the parcel reader, still depends on types and helpers with unclear names. For its caches it uses `t.b_2`, and to build a nested reader's indent it calls `e_2.c` from `androidx.activity`. That ties a small parcel utility to unrelated packages, and a reader cannot tell what it does. It should use the standard androidx collection map for its read-method, write-method and class caches, matching ParcelBase. A nested reader should still get its parent's indent plus two spaces.

At present ParcelAccessor's convenience constructor builds three `t.b_2` maps for the read-method, write-method and class caches and passes them to the full constructor. The full constructor hands them to `super`. The fork method makes a child reader that starts at the current parcel position. It ends at this reader's position, or at `endPosition` if nothing was read. The child's indent comes from `e_2.c(new StringBuilder(), indent, "  ")`, imported from `androidx.activity`. From the call it looks like a helper that appends the two strings and returns the result, though its name makes this unclear.

ParcelBase now declares its three caches as `ArrayMap` and takes them that way in its constructor. The `t.b_2` signatures here therefore no longer line up with the superclass. I switch both constructors to `ArrayMap<String, Method>` and `ArrayMap<String, Class>` and import `androidx.collection.ArrayMap`. The `e_2` import then has no use. I replace the indent call with plain `indent + "  "`, which is what the surrounding comment says it should be. I keep `ArrayMap` instead of moving to `HashMap` so the type matches the one declared in ParcelBase. fork passes `readMethods`, `writeMethods` and `classes` straight through, so children still share their parent's caches.

Anyone else who calls the seven-argument constructor with the old map type needs a look. A test should pin down two things. First, that a forked accessor's indent is its parent's indent plus exactly two spaces. Second, that the fork shares the same cache instances. It should also check that the fork's end is `endPosition` when the position never moved, and the current position after a successful `seekTo`.